The fragment's fields for item quantities have opaque names such as c2 and l1. The click handlers that read an item's value from column 3 of Items and add the entered quantity to it are therefore hard to follow. These fields should get names that say what they hold, with no change in behaviour, so the stock arithmetic can be read and maintained.

This handler looks up a row in Items and parses column 3 as a float into c2. It parses column 0 as an integer into a2. Later, after it drops the Table payment table, it sets l1 to c2 plus the parsed quantity text from editText1 and calls a(a2). The names c2 and l1 tell a reader nothing. The comments have to explain them, for example "l1 is the item value from Items column 3 added to the quantity text". I am renaming c2 to storedStock and l1 to stockAmount, and updating that comment so it matches. a2 is a separate field that I am not renaming here, so it stays as it is.

These are fields on the fragment, so the rename has to cover every handler that touches them. That includes the $127, $130, $134 and $135 handlers and the fragment itself. Several of those also use other unclear names such as u6, v6, w6, Q1 and F6, which are best renamed in the same pass. The arithmetic, the parsing and the order of calls stay the same. A test should pin down that, with 10 in column 3 and a quantity of "2", stockAmount becomes 12.0 and a receives the item id.